Tool search history is stored per logged-in account today. History a user builds up disappears after switching or logging out and back in under a different account, and it never follows the kind of content being searched. We want search history kept per belong type, so each search area has its own list. That list should be shared by every account on the device, which makes history consistent with how the template hot-keyword cache is keyed.

Right now ToolSearchHistoryManager builds its SharedPreferences key from KEY_HISTORY_PREFIX plus a userId. So getHistory, saveOrMoveToTop and clearHistory all work on a per-account list. The list is newest first, exact duplicates are removed before the keyword goes back on top, and it is capped at MAX_SIZE. The hot-keyword cache is moving from an index to a belongType key. I want history to be partitioned the same way, by search area and not by account. The simplest way is to keep the prefix and the JSON array format and swap the suffix to belongType. I don't want a second key scheme or a new store. SPUtils already returns "" for a missing key, which getHistory turns into an empty list.

One edge case matters: old entries under user-id keys are simply orphaned. Worse, a belongType value could equal some old userId and pick up that user's list. That is probably acceptable for search history, but it is worth a look. Bumping the prefix would avoid it. Every caller has to change to pass a belongType where it used to pass a user id, since both are Int and the compiler won't catch a mix-up. Tests should check three things. Two accounts share one list for the same belongType, while different belongTypes stay separate. Dedupe and move-to-top still behave as before. And clearHistory only removes the list for its own belongType.